The track record store's override is still named for flushing, though the base store now expects a save hook. The subclass should plug into the save hook under its new name and keep deciding, from the batch's elapsed time, whether a batch gets persisted.

TrackInfoStore extends IniRecordStore and overrides tryFlush(String role, TrackInfoBatch). That method computes the elapsed time as System.currentTimeMillis() minus trackInfoBatch.getStartTime(), and a comment notes that a negative value means the clock was moved back. The hook is probably being renamed on the parent or interface to handleSave. If so, @Override no longer matches and the build breaks, so I rename the method and keep its signature and body as they are. I could keep tryFlush as a forwarder, but that leaves two entry points for one job, and the parent most likely calls only the new name.

I also add an import for TrackConfig from the onepush track package. The save decision probably needs a config value such as a threshold, but I still need to check how the body uses it. Every other subclass and caller of tryFlush also needs a look. A test should show that handleSave is the method the base store calls, and that a batch whose start time is ahead of the current clock, giving a negative elapsed time, is handled as before.